Two fields in the shared game state are misnamed, and it makes the runner code hard to follow. The field called "bonus" has nothing to do with scoring: it is the per-frame wait in milliseconds. The field called "fullScreen" has nothing to do with the display: it is true while a jump is in progress. Readers keep mistaking them for what their names say, and comments exist only to correct that. Please give both fields names that say what they hold, everywhere they are used, including the tests. Gameplay and saved games must behave exactly as before.

Today the game thread in RunnerCanvas ends each pass with wait(state.bonus), so bonus is plainly the frame delay. It starts at 500 for the countdown, is set to 20 in the level-complete, congrats and game-over scenes, and is reset to fastDelay when the countdown ends or a hit lands. While the player moves it drops by 2 toward minDelay. Otherwise it climbs back toward fastDelay, by 1 during a jump and by 4 otherwise. updateGame and drawPlayer check it against fastDelay to decide whether the runner is moving. None of that is a bonus. SaveData also has a real bonusScore field, which makes the misreading easier.

The fullScreen flag behaves the same way. keyPressed sets it when a jump starts, on key 53 or -1, but only if it is not already set, and it sets stage to 1 at the same time. The final jump frame in the drawing switch clears it. So does checkCollision when the runner lands on an obstacle. paint uses it to choose drawSlide over the normal running sprite. The pointer handler uses it to block a second jump, and checkCollision uses it to pick the running-into check over the landing check. It never touches the display mode.

Both names are probably just unclear leftovers. The code works around them with comments, such as the run() javadoc explaining that "bonus is the frame delay" and the keyPressed javadoc glossing fullScreen as "no jump is in progress". I could add more comments or wrap the fields in descriptively named accessors. Both leave the wrong name in place for the next reader, and accessors would add indirection to code that reads these fields directly everywhere. Renaming the fields in SaveData and following every use is the honest fix. I will pick a name for the delay that says "frame delay" and one for the flag that says "jumping". Once the names carry the meaning, the compensating comments become redundant, so I will shorten them. I will also reword the pointerPressed note about the value 20 in the end scenes.

Persistence is the edge case I care most about. SaveData writes the delay as a decimal string into record 11 and the flag as a single byte into record 12. The MIDlet's loader reads records 11 and 12 back into the same fields. I will change only the field names on both sides and keep the record indices and encodings as they are. That way existing saved games still load, with the same values landing in the renamed fields. The constructor-time defaults in RunnerCanvas are assigned the same way as before, 500 and false.

Besides RunnerCanvas, the fields are touched by the SaveData declaration and save routine, the MIDlet's resume code, and the two test classes. The compiler will catch any reference I miss, because the old names will no longer exist. I should still search the project for string or reflective uses, which the compiler would not flag. I also need to make sure no comment elsewhere still describes "bonus" as the delay.

For tests, behaviour must be unchanged, so the existing assertions carry over under the new names. GameTest waits for the delay to reach at least 170 when the runner stops, for the jump flag to turn true after key 53, and for it to turn false with stage above 10 after landing. It also asserts the delay is exactly 170 right after a hit. ResumeAndRecordTest waits for the same stop condition before leaving to the menu, then checks resume. Passing these under the new names shows the rename changed no behaviour.